The fight-game test starts the main screen with a bare main-action intent, not the way a user opens the app from the launcher. If the app asks the user to accept its licence, that prompt gets in the way. The test should start the app as a real user would and still reach the game screens.

Today the seat-two test builds its own `new Intent(Intent.ACTION_MAIN)` and hands it to `driver.start` for `UserMain`. The intent has no launcher category, so it does not match what the home screen sends. Nothing in the test deals with a licence prompt that may open on first launch. The same start-up line is copied into the free-game and watch-game tests. I would rather give `AppDriver` one `launch()` call than add launcher and prompt handling in every test. The driver then returns the `UserMain` so callers can keep using it.

The prompt is not always there, for example once it has been accepted. So the driver should press the positive button only if the latest dialog is an `AlertDialog` that is showing, then idle. With the helper in place, this file no longer needs its `Intent` import. The test should still prove that clicking `bt102` leads to `UserManualW22` and its play view.